The generated view-binding classes in the tkpd_content and poi databinding packages still depend on a project-local `ViewBinding` interface and `ViewFinder` lookup helper in `app.icons`. They should use the standard AndroidX view-binding library: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for child lookups. This gives the bindings the same contract as every other AndroidX binding class and lets them run without the custom helpers. Each binding's behaviour must stay the same. It must find the same child ids in the same order, and it must report the same id when a view is missing.

Today `TkpdContentViewCommentSourceIndicatorBinding` implements `app.icons.ViewBinding`. Inside a labelled `missingId` block it looks up five children through `ViewFinder.findChildViewById(id, rootView)`. Those children are the dot and "from" `TuxTextView`s, two `AppCompatImageView` icons and the `LinearLayout` that holds the icons. Before each lookup it sets `id`. If a lookup returns null it breaks out, so later lookups are skipped and the last `id` assigned is the one reported. The poi bindings follow the same pattern. Some of them pass the `R.id` constant directly and rely on the generic return type rather than a cast.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper takes its arguments in the opposite order, `(rootView, id)`, so every call has to be swapped as well as renamed. A plain import swap would not compile. I could instead keep `ViewFinder` as a thin wrapper over AndroidX, but then the bindings would still depend on the private helper, which is exactly what this task removes. `ViewUtils7` and `ViewUtils3` are used for other things, so those imports stay.

The explicit casts stay as they are. As the existing comment says, a view of the wrong type under the icon ids fails the cast rather than being reported as missing. I should check that `ViewBindings.findChildViewById` does not change that. The container lookup is skipped if either icon lookup fails, and that is unchanged. Every other databinding file that imports `app.icons.ViewFinder` or `app.icons.ViewBinding` needs the same edit. After that I can check whether anything still uses the old helpers. A test should inflate each layout with one id removed at a time and assert that the exception names the first missing id. It should also assert that a complete layout binds every field to the correct view.